The level screen and the floating star counts on the world screen each carry their own full copy of the same rendering setup: the quad mesh, the caustics shader pair, the program and uniform lookups, a canvas-filled texture on unit 6, and the wobble timing borrowed from Worlds. Any fix or tweak to that shared look has to be made twice and can drift apart. I want that common part to live once, with both screens drawing exactly as they do now, including after the GL context is recreated.

Today `Levels` compiles its own vertex and fragment shaders, looks up nine handles, builds a vertex buffer from a six-vertex quad held in static fields, creates a texture on unit 6 with linear filtering and clamp-to-edge, and in `render` recomputes the 8 s and 10 s wobble phases and the `rotations` array before uploading the projection, resolution and brightness uniforms, then computes the three slow caustics offsets for the time uniform. `StarsCountFloating` holds the same fields, the same `createMesh`, and identical shader source. The only real differences are what each one paints into its bitmap and how it lays out its quads.

I plan to move all of that into an abstract package-private base class that both extend. I choose inheritance over a helper object because the per-quad code in `Levels` reaches straight into `modelMatrix`, `rotations`, `arenaWidth`, `mTexAreaHandle` and, for the board drift and the back button tilt, the raw phases `time1` and `time2`. With a base class those stay plain fields and the subclass bodies barely change. The base exposes a handful of steps: `loadProgram` for shaders, handles, the vertex buffer and the unit-6 texture; `uploadTexture` for a bitmap; `bindTexture`; `beginRender` for the wobble and the per-frame uniforms; and `draw` to send the model matrix and draw six vertices. `mTextureHandle` and `mTexAreaHandle` have to be visible to subclasses, while the other handles can stay private. The phases become fields that `beginRender` sets, because `Levels` still uses them after that call.

The vertex buffer name and float buffer are static now. Since they are filled again on every load anyway, I make them instance fields in the base. One quad per instance costs nothing, and it removes the odd case where two objects share a buffer name and delete it under each other.

Context recreation is the edge case that matters. `load` currently deletes the previous shaders, program, buffer and texture before making new ones, so it can run again on a fresh context. `loadProgram` has to keep that order. In `Levels` the texture is now created before the numbers bitmap exists. That is harmless, because `updateNumbers` uploads through `uploadTexture` at the end of `load`. The per-frame work that `render` did, binding the vertex buffer, enabling the attribute and setting the sampler to unit 6, must happen inside `beginRender` or stay in the subclass. Otherwise the first `draw` after another program has run would read stale state.

In `render`, the board still goes through `TextureStore.setToSampler(6, 6)`, which replaces whatever is on unit 6. So the numbers pass has to call `bindTexture` to put the screen's own texture back before drawing the 63 cells. The marks and the back button keep their existing sampler changes. `StarsCountFloating` needs the same treatment: swap its load, upload and draw calls, and keep its `xShifts` and `yShifts` local to it.

To verify, both screens should render the same frames before and after for the same clocks and brightness. The wobble, the 300 ms tap pulse and the caustics offsets must not shift. After a context loss, reloading should show correct numbers and counts with no leaked or stale GL names. Updating the star counts should still re-upload the texture on the GL thread.